The aligner settings screen's item-click listener contract is being trimmed, and `AlignerSettingFragment` still declares `dateClicked`, `timeClicked`, `onClickNotification` and `setChecked` as overrides of it. Once the contract drops them, the fragment will no longer compile. The fragment should build cleanly against the slimmer listener while keeping these four handlers working exactly as they do now. It also carries an unused GraphQL query import that should be tidied away.

`AlignerSettingFragment` implements the aligner settings item listener and marks four handlers as `override`. `dateClicked` opens a `DatePickerFragment` whose dismiss callback re-runs the field check even when no date was set. `timeClicked` stores the chosen day in `data` and does not use the incoming time to preset the picker. `onClickNotification` matches with `contains` against the localized total-aligners title. `setChecked` ignores null and otherwise updates `data` and calls `checkFieldsForEmptyValues`. If the listener stops declaring these members, Kotlin rejects each `override` as overriding nothing.

I am keeping all four as ordinary public functions and only dropping the modifier. Deleting them is the other obvious option, but they probably still have callers, such as an adapter or the fragment's own wiring, that reach them directly rather than through the listener. I still need to check those call sites before deleting anything. Re-adding the methods to the listener would undo the trimming of the contract, so that option is out.

Bodies, signatures and visibility stay as they are, so the runtime behaviour should not change. Separately, the `VerifyTreatSelectionResponseQuery` import appears unused here, and removing it is harmless. A test should confirm the module compiles, that `setChecked(null)` leaves `data` unchanged, and that a non-null value updates it and triggers the empty-field check. It should also confirm that dismissing the date picker without choosing a date still re-runs that check.